In the tree cell renderer's controller branch, the local variable `cc` holds a device's controller id. The name is cryptic and reads like a count or a class code. It is used in the empty-id check, in the new-event lookup and in the status bar message. Please give it a descriptive name so the controller-icon code is easier to follow, with no change in behaviour.

The variable `cc` is declared at the top of the try block in the renderer and set from `getMyId()` on a `Device` whose controller class is 1. After that it drives three things. It skips the lookup when it is 0. It is passed to `ef.eh.hasNewEvent`. It is appended between the "Raid_controller" and "has_NEW_event_" resource strings in the status bar text. Nothing but the comment above the assignment tells a reader that this is a controller number. That matters all the more because the same branch also deals with `getControllerClass()`, and "cc" looks like an abbreviation of that.

I'll rename it to `ctlrNo`, which matches the controller-number wording of the status message, and update every use in the branch. This is a pure local rename. The icon choices, the zero check and the message text stay the same, so nothing outside this method needs to change. A full-file search for any other use of `cc` inside the try block is still worth doing before compiling. Behaviour tests would not change. A quick check that a controller with a pending event still shows the flagged icon and the status text would be enough.